When the airport list request on the filter screen fails, for example because there is no network or the server errors, nothing happens and the user just sees an empty list with no explanation. The user should be told the airport list could not be loaded.

In FilterActivity, a Retrofit Call<JsonObject> is enqueued to fetch the airport list. Its onResponse callback fills the pickup list. Its onFailure override has an empty body, so a network or parsing failure is swallowed. The screen then stays blank, and the user can't tell whether there are no airports or whether the request broke. The smallest useful fix is a visible message in onFailure. A long Toast fits because it needs no layout changes and no dialog lifecycle handling. I use applicationContext rather than the activity so the Toast doesn't keep a reference to an activity that may be finishing when the callback arrives. A retry button or an inline error view would be nicer, but either means changing the layout, which is more than this needs.

Retrofit delivers enqueue callbacks on the main thread on Android, so showing a Toast there should be fine. I still need to check how this call is set up. onResponse probably still ignores non-success HTTP codes, and that may deserve similar handling later. A test should force the call to fail and check that the "Could not load the airport list" Toast appears and the activity doesn't crash.